On the change password screen, resizing the game window wipes out everything typed into the current, new and confirm password fields, so the user has to retype all three. The screen is rebuilt on a resize and the fields start out empty each time. What is wanted is for typed values to survive a resize, the same as on the other account screens.

Init on ChangePasswordScreen builds three fresh EditBox widgets: currentPasswordEdit, newPasswordEdit and confirmPasswordEdit. Each one is explicitly set to an empty string with m_94144_(""). Init runs again whenever the window is resized, so anything the user typed is thrown away. The fix is to read each old box's text with m_94155_() before it is replaced, falling back to "" when the field is still null on the first init. That value is then written into the new box. I could instead keep the old widgets and only reposition them, but the other screens in this batch (reset, admin reset, update email, forgot password, login) all rebuild and carry values over. Using the same pattern keeps them consistent.

Order matters. The value should be set after m_94199_(256), so the length limit is applied before the text goes in. A carried-over value can never exceed 256 anyway, since the old box had the same limit. A test should type into all three fields, trigger a resize, and check that each field keeps its own text and that none of the values swap between fields. It should also check that a first open still shows three empty fields.